Two things in the DAO misbehave. First, the search scoped to an agent's phone can return parcels that belong to other agents whenever the pickup code or phone matches. Second, clearing the table deletes by first loading every row. The search must only ever return that agent's records, and clearing should empty the table directly.

The search chains the clauses as where.eq("agentPhone", ...).and().like("shipmentId", ...).or().like("pickUpCode", ...).or().like("phone", ...). ORMLite builds that as a flat sequence, so it evaluates as (agentPhone AND shipmentId) OR pickUpCode OR phone. Any row whose pickup code or phone matches comes back no matter which agent it belongs to. The fix is explicit grouping: where.and(eq agentPhone, where.or(the three likes)). That forces agentPhone AND (shipmentId OR pickUpCode OR phone) in both branches, the four-character suffix branch and the other one. The existing "%" patterns stay exactly as they are, and so do the orderBy and query calls. A test should include a row from another agent whose pickUpCode or phone matches, and it must come back empty.

The delete-all method calls mDao.delete(queryAll()), which pulls every row into memory and then deletes by id. If queryAll returns null or an empty list, this probably fails or does nothing useful. mDao.deleteBuilder().delete() issues a single DELETE with no WHERE clause and returns the row count. The "> 0 means true" rule still holds, and an empty table still gives false.